The stream assistant screen, like several other activities and the feed adapter, refers to its reactive types through short, unclear names such as d_2, i_2, j, rx.g.a_2 and rx.a.b.a_2. A reader cannot tell which one is the stream, which is the subscriber, which is the cancel handle, or which scheduler a step runs on. Each of these types should be written under the library name it is normally known by, so the threading and the cancellation logic can be read and reviewed. The screen's behaviour and the threads its work runs on must stay exactly the same.

In StreamAssistantActivity the presenter keeps its paging request in a field typed j. Deleting a card builds a chain that calls .b(rx.g.a_2.b()) and then .a(rx.a.b.a_2.a()). The card loader's createLoadObservable returns a d_2 built with d_2.a(() -> fetchPage(nextPage)) and moved to a scheduler with .b(rx.g.a_2.b()). The page-load callback is an anonymous i_2 that overrides a_. From usage I can work out that j is the cancel handle, d_2 is the observable, i_2 is the subscriber, rx.g.a_2 gives the background schedulers and rx.a.b.a_2 gives the main-thread scheduler. None of that is visible from the names themselves, and this is the whole problem.

I will change only type and class references, to Observable, Subscriber, Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The operator calls stay exactly as they are: .a, .b, .c, the a_ override, and the choice of a() or b() on each scheduler holder. Renaming the operators too would be a much larger and riskier change, and it is not needed to make the types readable. I will write the scheduler holders fully qualified at the call sites rather than importing them. FeedAdapter, StoryTitleActivity and SecretMediaActivity do the same, so the code stays consistent across files. The imports at the top of this file become Observable, Subscriber and Subscription.

The easy mistake here is swapping a scheduler. The visibleCardPositions subscription uses the a() variant. The delete and load paths use the b() variant for the background step. Those have to stay a() and b() on Schedulers respectively, and the main-thread step stays AndroidSchedulers.a(). The local variable in the case 0 branch is currently typed j and becomes Subscription. It is still cancelled when the progress dialog is cancelled, and loadSubscription is still what aborts an in-flight page load, so neither the cancel logic nor the null-cursor-means-first-page rule should change. The other activities and the feed adapter need the same renaming, including rx.b.b_2 becoming rx.functions.Action1 and rx.h.b_2 becoming rx.subjects.PublishSubject. The library classes have to be reachable under these names, which probably affects files beyond these.

The main check is that the project compiles and nothing still imports the old names. After that, a test should confirm that behaviour is unchanged. Deleting a card should still publish its status change to the adapter on the main thread. Loading pages should still start from a null cursor and follow the pagination cursor after that. Cancelling the delete progress dialog should still cancel the request.